The key-dispatching handler and many small callbacks implement a one-argument function interface with an unclear name (l_2) and return an unclear unit-like singleton (b0_2.a). Kotlin code that expects a plain function type cannot take these objects directly. The vehicle-type branch also casts its target to l_2, so a real Kotlin lambda placed there would fail. These callbacks should be ordinary Kotlin one-argument functions that return Kotlin's Unit. Their dispatch behaviour should otherwise stay exactly as it is.

DispatchingKeyHandler switches on caseId. One branch forwards a selected route to routeSelectionHandler when one is found. Case 2 unboxes a Boolean, casts its captured object to l_2, and invokes it with the vehicle type of a default MotorcycleVehicleProfile. The last branch refreshes the drawer's bottom sheet only when the Boolean is true. Every branch returns b0_2.a. The trouble is the interface and the return value. Anything typed as a Kotlin function cannot accept this class. In case 2, a Kotlin lambda stored as the target would throw ClassCastException at the cast to l_2.

I could wrap each callback in an adapter to Function1. That adds a layer at every call site, though, and keeps two parallel function types alive. The other callbacks (DispatchingHandler, the Boolean no-ops, BooleanCallback, m0_2 and the small compose helpers) move straight to kotlin.jvm.functions.Function1 and kotlin.Unit. Some of them currently name nc.l_2 and some functions2.l_2, so I change them together. That way no target is still typed with the old interface when another class casts it to Function1. Whether l_2 and b0_2 can then be deleted, and whether anything compares results against b0_2.a by identity, still needs a look.

Nothing else should move. A null or non-Boolean argument in the Boolean branches still throws, a missing route still skips the handler, and false still leaves the bottom sheet alone. Tests should do four things:
- check that each branch returns Unit.INSTANCE;
- check that case 2 hands the motorcycle vehicle type to an ordinary Kotlin lambda;
- pin down that a false argument leaves the bottom sheet without a refresh;
- pin down that no matching route leaves routeSelectionHandler uncalled.